The pro plan screen, opened from the home screen's pro layout, has no test coverage for two behaviours users rely on. Finishing the early days of the plan should credit the first milestone coins on top of the coins the user already has, not replace them. Tapping the Day 1 cell should open Day 1. Without tests, a regression in either could ship unnoticed.

I want two Robolectric tests next to the other legacy screen tests, both starting from Bottom_HomeActivity and opening the pro plan by clicking R.id.prolayout. The plan data probably loads through an AsyncTask, so I make ShadowPausedAsyncTask run work inline on the calling thread and idle briefly after the click, as other tests here do. For the reward test I mark the first three days of plan 4 complete through MonthDatabase.updateDayCompleted, which I take to be the pro plan's id. I also store 100 coins under AppUtils.appCoinsKey before opening the screen. After opening it I expect 105 coins. Using a non-zero starting balance is the point: if the milestone code overwrote the balance with the reward, or awarded it twice, a zero start would hide the first mistake, and an exact expected value catches both.

For navigation I take the fragment in R.id.container and click its tvday1 view. I assert that the next started activity carries a "dname" extra of "Day 1". Opening the plan may itself queue started activities, so I clear the application's pending started activities just before the click. That way the assertion only sees the intent from the day cell. No production code needs to change; these tests pin down current behaviour.